MessageSubscribeNotificationCreator is marked internal, so code outside its module cannot reference it, even though it is injected like the other notification creators. Several sibling classes, including CommentLikeNotificationCreator and the ad repository factories, are being opened up the same way. Separately, the empty notification creator's input is now named notificationData, and every named-argument call to it has to match or the build fails. The creator should be visible outside its module and compile against the new argument name, with unchanged fallback behaviour.

Today MessageSubscribeNotificationCreator is an internal class with an @Inject constructor taking a NotificationImageRepository, an EmptyNotificationCreator and a MentionCommentRepository. It falls back to emptyNotificationCreator.createNotification in five places: null or empty usernames, a null data value from the mention lookup, a MentionLoadResult.Error, an ImageLoadStatus.Error and ImageLoadStatus.NoImage. Every one of those calls passes pushNotificationData as a named argument. The empty creator's parameter is being renamed to notificationData, probably to line up with a shared creator signature, so each named call here stops compiling.

I'll drop the internal modifier so the class can be referenced across module boundaries. This is probably for dependency wiring or tests elsewhere, and sibling creators and the ad repository factories are getting the same treatment. For the compile break, I could switch the fallback calls to positional arguments. I'd rather keep named arguments and use notificationData, because DifferentNotificationCreator and ActivityNotificationCreator are being switched to call it that way and named arguments keep the context and data pairing explicit. The value passed stays pushNotificationData, so the only change is the label.

Behaviour must not shift. The fallback after a null data value returns only from the current emission, and collection continues, so the comment there still holds. I still need to check the remaining callers of the empty creator across the project for the old argument name. A test should show that each of the five fallback paths calls the empty creator exactly once with the original push data, and that a successful image load does not.